Cancelling a stamped payroll through the FEL provider must send the issuing company's own PFX together with that company's own seal password. There is no check that it does, and a wrong password means the provider rejects the cancellation. The cancellation should use the configuration of the company that issued the payroll, and a test should prove it by looking at what actually goes out.

Separately, the existing stamping-and-cancelling table test is flaky. It treats the PDF as ready as soon as the file exists, but the PDF is written on another thread and may still be incomplete at that moment.

In the existing table test, after stamping I wait only until `new File(pdf).isFile()` is true and then move on. The PDF is produced on its own thread, so the file can exist while it is still being written. Later steps then race the writer. A better signal is already available: the stamping response collects status text in `getDetallesError()`, and it reports "PDF original generado correctamente." once the original PDF is finished. I'll wait on that text. This makes the wait mean "complete" and not just "created", and it needs no sleep or file-size polling.

The larger gap is FEL cancellation. `FEL.getInstance().cancelacionXML(n, new CancelacionHolder("02", null))` builds a SOAP request that carries the PFX and the seal password. Nothing checks which password it picks up. The password that matters is the one stored on the company (`ConfiguracionEmpresaN.setContraseñaSello`), and where cancellation currently gets it from still needs a look in the FEL code. If it turns out to come from somewhere other than the issuing company's configuration, I'll make it read the company's value. Either way, the test is there to pin the contract.

For the test, I create a company with `DatosTimbrado.empresa("CFE010101AA1", "FEL", false)`. I give it a distinctive seal password, "sello-CFE", and a PFX of "UEZY", then save it with `saveConfiguracionesEmpresa`. `ConfiguracionN` keeps a static `empresas` cache, so a freshly saved company would otherwise be invisible to the code under test. I'll null that field through reflection before the call so it reloads, and null it again in a `finally` so later tests reload their own companies and do not inherit this one. The payroll comes from `DatosTimbrado.nomina("C02", "O", "001")` with a random UUID, so it cannot collide with other cancellations.

To see what is sent, I have two options: mock the service, or intercept the real request. Intercepting is more faithful. I'll take the FEL `port` as a `BindingProvider`, add a `SOAPHandler` to its binding's handler chain, and record the SOAP body's text content. The handler returns true, so the message still flows normally, and `handleFault` also returns true. A handler added to the list returned by `getHandlerChain()` has no effect until it is set back with `setHandlerChain`, so I do that explicitly. In the `finally` I clear the chain and set it again, because the port is a singleton shared with every other test.

The assertions are these. The cancellation must report `isExito()`. The first recorded body must contain "UEZYsello-CFE", which is the PFX immediately followed by the company's password in the body text. Concatenated text content is blunt, but it is independent of element names, and it fails clearly if the password is missing, belongs to another company, or is empty. Passing `enviado::toString` as the failure message shows the actual body whenever it fails.

Edge cases to keep in mind: the handler also runs on inbound messages, so `get(0)` relies on the outbound request being recorded first. If the call throws before any message is sent, the test fails on that exception rather than quietly passing. The handler's `getHeaders` returns null, which is fine because it claims no headers. The imports for `Field`, `UUID`, `Set` and the `javax.xml.ws`/`javax.xml.soap` handler types come in with this test.